The firmware-update code in NioService is harder to read than it should be. A local variable named `size` actually holds a completion percentage, and the Xmodem transfer's return value sits in a one-letter variable named `c`. Two calls to `ReceiveCallBack` also wrap values in `(int)` casts that do nothing. Please tidy these spots so that the names say what the values mean and the casts go away. This is a readability-only cleanup. Logging, the events posted and callback arguments must behave exactly as they do today.

I'm reading the update path. In `infoUpdateNative`, `num` is divided by `FirmwareFileSize` and multiplied by 100, and the result goes into a float called `size`. That value is a percentage. It is formatted with "%.0f", gets "%" appended, and is passed as an int into `XmodemInfoChangeEvent`. Calling it `size` next to a field named `FirmwareFileSize` invites confusion, so I'll rename it to `percent`. The value `XmodemSend` returns is kept in `c`. It's logged and then picks between `XmodemAbortEvent` when it is negative and `XmodemFinishEvent` otherwise. `ret` describes it better, and `c` also reads like a character next to the code that feeds in `rawData.charAt(0)`.

The casts come next. `ReceiveCallBack((int)rawData.charAt(0))` can lose the cast because a char widens to int implicitly, assuming `ReceiveCallBack` takes an int, which the existing casts suggest but I'll confirm against its declaration. If it had an overload taking char, dropping the cast would change which one gets called, so I'll check that too. `(int)(0x5555)` is already an int literal, so that cast is pure noise.

I won't touch the arithmetic. The `(float)` cast on `num` has to stay, or the division becomes integer division. I'm also leaving the ordering around `timer.cancel()`, the field resets and the `ret < 0` threshold as they are. None of these names escape the methods they live in, so nothing else in the project needs to change. A test would only need to confirm that, for a given `num` and `FirmwareFileSize`, the posted text and the int percent come out the same, and that abort versus finish still splits on the sign of the return value.